Changing a user's password through the user Feign client currently puts the username, old password and new password into the request URL as query parameters. Password values should not travel in the URL, where they are far more widely visible than a request body. They belong in the body. The call must keep working as it does today: the user's stored password changes and the same AjaxJson result comes back. A test should call the client from inside a signed-in request, check that the password really changed, and confirm that neither password shows up in any URL the server receives.

Today `TmUserFeign.changeUserPassword` is a `@PostMapping` to `/mdmApi/userApiController/changeUserPassword` with all three arguments marked `@RequestParam`. Feign turns `@RequestParam` into query-string entries even on a POST, so the passwords end up in the URL and the body stays empty. The interface Javadoc says this outright: "The password values go out as query parameters." This is a client-side declaration problem, not a server one.

What I want is for the same three named values to arrive as form fields in the body. I'll declare the mapping with `consumes = MediaType.APPLICATION_FORM_URLENCODED_VALUE` and switch the parameters to `@RequestPart`. Spring Cloud OpenFeign's encoder should then collect the named parts into an `application/x-www-form-urlencoded` body. A servlet container exposes form fields through the same parameter lookup as query parameters, so the controller probably keeps reading them unchanged. I still need to look at how the endpoint binds `username`, `oldPas` and `newPas`, and whether the form encoder is active in this client's configuration.

The obvious alternative is a `@RequestBody` object or map. That would go out as JSON, and a controller that reads request parameters would no longer see the values, so both ends would have to change. The form encoding keeps the wire contract the server already accepts and only moves the values out of the URL. I also need to update the Javadoc so it says the passwords go out as form fields of the body.

Edge cases. Passwords with `&`, `=` or non-ASCII characters now go through form encoding rather than query encoding. The server's form decoding should give back the same string, but that deserves a thought. The call still depends on the token being forwarded from the current request context, and nothing in this change touches that path.

For the test, I'll add a method to the existing `FeignCallsTest`:
- Create a user with `MdmCalls.user` and set its stored password to `Md5EncryptionAndDecryption.encryPwd` of a known old value, using a run-unique suffix so the values can't collide with other data.
- Put a `MockHttpServletRequest` carrying the `SignIn.token` header into `RequestContextHolder`.
- Add a `ValveBase` to the embedded Tomcat engine pipeline, reached through the autowired `ServletWebServerApplicationContext` and `TomcatWebServer`. It records each request's URI plus query string and passes the request on.
- Call the client, remove the valve and reset the request attributes in a `finally` block so other tests aren't affected.
- Assert three things: the result is successful, the stored password equals the encrypted new value, and none of the recorded URLs contains either the old or the new password.

The stored-password check catches a body the server silently ignores. The URL check catches the original behaviour.